The scanner item bindings use two different sets of variable ids. Property-change notifications go through a separate NumericConstants table, while setVariable dispatches on BR ids with per-type names such as BR.trackPoint. A caller that binds items through the shared names (data, source, clickHandler) can miss the setter or fire notifications that observers do not recognise. All bindings should use the BR ids consistently.

In the drone item binding, setTrackPoint and setClickHandler call notifyPropertyChanged with NumericConstants.data and NumericConstants.clickHandler. setVariable, however, compares against BR.trackPoint and BR.clickHandler. If an adapter sets the item through the generic BR.data id, setVariable does not match it. Even when it does reach the setter, the notification id comes from a different table. ScannerFragBindingImpl has the same mismatch: onFieldChanged checks NumericConstants.all. I will switch every notification to BR.data, BR.clickHandler, BR.source and BR.all, and make setVariable match on the shared names: BR.data for the drone item and BR.source for beacon, ADSB and 5GA. Then the NumericConstants import can go. Keeping NumericConstants and aligning its values with BR would leave two sources of truth. Using BR alone is simpler.

The dirty-flag bits stay exactly as they are: 0x1 and 0x2 in the drone setters, and 0x1 in onFieldChanged. Only the ids change. I still need to check that BR really defines data, source, clickHandler and all, and that the layouts declare those variable names. I also need to find any remaining use of NumericConstants and of the old per-type BR ids in callers. A test should show that setVariable(BR.data, point) returns true and sets the track point, and that the item's observers receive the BR.data id.